The encyclopedia-type check on TataActicle is called isBike, which reads like "bicycle" and does not match TYPE_BAIKE or the BaikeActicle and BaikeDetailActivity names. Rename it so the name says "baike" and readers stop misreading it. Every caller should keep behaving exactly as it does now.

TataActicle.isBike returns true when the type equals TYPE_BAIKE, ignoring case. The name is a misspelling of "baike" and looks like it is about bikes, while everything around it, such as BaikeActicle and BaikeDetailActivity, uses "baike". I rename it to isBaike. I do not add an alias or keep a deprecated isBike, because the callers live inside this project and can be updated together. A quick search for leftover isBike calls, including in any other modules, is still worth doing.

The callers are the isVideo helpers and the subtitle/maxLines branch in SimpleCategoryActicleAdapter, CetIndexListAdapter, DailyIndexAdapter, ListenTopAdapter and GaokaoIndexListAdapter. The click dispatch in the three activities and fragments also calls it, as do TataActicle's own label and read-count methods. Each call site only swaps the name, and the logic stays the same. A compile check covers most of the risk. A small test can confirm that isBaike is true for TYPE_BAIKE in any letter case and false for other types.